The persistence helper in the ZaltaZa package has an opaque name, ZaltaZa_2. Nothing in the name says it saves and loads the player's stored values, such as prop counts, first-use flags, card counts and upgrade levels. Anyone reading gameplay code has to open the class to learn what it does. We want it known by a name that says it manages stored information. Every caller should be updated, and saved keys, defaults and behaviour must stay exactly as they are now, so existing saves still load.

Right now Props reads availableProps through ZaltaZa_2.getInt under the key plus "available_props", with a default of 0. It writes that count back with ZaltaZa_2.saveInt in enableProp and buyProp. It checks the "first_attempt" boolean before opening the prop menu. Cards, EnumUpgradable, GMObjective and MainMenu use the same class for ints, booleans and doubles. The calls are fine. The problem is only that ZaltaZa_2 tells a reader nothing. So I am renaming the class to AGInformationManager in the same package, which matches the AG prefix used by AGNumber, AGBasicString and similar classes.

I am doing a straight rename, not adding a wrapper or alias over ZaltaZa_2. Keeping both names would leave two ways to reach the same store, and readers would wonder which one is the real one. The method names getInt, getBoolean, getDouble, saveInt and saveBoolean stay as they are. Each call site only needs its import and its qualifier changed.

The main edge case is persisted data. Key strings such as "available_props", "first_attempt", "_CardsCount", "totalActiveCards" and "RouleteSpinsAvailable" must stay byte-for-byte the same. The comment in Props already warns that renaming a key orphans the saved count. Defaults must stay the same too: 0 for props, 1 for card counts, 6 for roulette spins. The cast in the MainMenu getDouble expression must also be kept. Other files outside this set probably still import ZaltaZa_2, and the compiler will find them. Any reflection or string-based lookups of the class name still need a look. A useful test saves a prop count and the first_attempt flag under the old class, then reloads them through the new one and checks that the values match.